The watch list's portfolio view shows the performance chart and its legend, but the sector breakdown has no labelled percentages, and the chart's axis labels are not pinned down by the test. Users need the sector shares as fractions of the list's value and a readable axis so they can judge allocation and returns.

The test in WatchListJobsTest currently waits for each analysis block title, then for the chart legend text "Portfolio", and checks that Orbitane is shown and Novexa is not. Nothing confirms what the sector breakdown or the chart axis actually display. The list holds ORBT 5 × 138.90 and QRTH 8 × 96.75. That gives values of 694.50 and 774.00, so Industrials comes to 47.29% and Healthcare to 52.71% of the total. I want each sector's label to carry its two-decimal percentage of the list's value, rather than raw amounts.

For the performance chart, the top axis label should be the portfolio's best return over the year, 30.11 %, rounded down to a whole number, which is "30%". I match these strings exactly so that "30%" cannot be satisfied by "30.11%" and the sector labels cannot match partial text. The rendering code elsewhere probably has to produce exactly these label formats. The shares should sum to 100%, and the rounding direction on the axis matters.